The printSumToN methods in PrintDemoActivity are misleadingly named. Each loop runs from 0 while i < N, so it adds 0 through N-1 and prints N*(N-1)/2. A reader, though, takes "printSumTo9" to mean the sum up to and including 9. The doc comments already explain the exclusive bound, but the name says the opposite, and anyone comparing output against the name will expect the wrong number. The methods should be renamed so the name states the exclusive limit. Behaviour and printed values must stay exactly the same, and the same naming should apply across the other demo activities.

Each method in this class follows one pattern. It sets an int sum to 0, loops with i from 0 while i < N, adds i each pass, and prints the result. printSumTo9 adds 0 through 8 and its comment gives 36. printSumTo97 covers 0 through 96, which gives 4656, and its comment calls that the largest bound here, far below the int limit. The Javadoc on every method already gives the right N*(N-1)/2 figure. The inline comment in printSumTo9 even warns that "Each printSumToN therefore prints N*(N-1)/2, not the sum of 1 through N." So the code is correct. The problem is that the name disagrees with what the loop does, and the comment has to make up for it.

The name is the cause. "To N" reads as inclusive. The number in the name is the exclusive limit, not the last term added. Someone checking printSumTo11 against 66, which is 1+…+11, would find 55 and think the method is broken.

The code suggests two fixes. One is to change the loop to i <= N so the output matches the name. That changes every printed value. The ConsoleDumpActivity3 comment on printSumTo83 notes that this would print 3486 instead and that any check against the output would need updating. The other fix is to keep the behaviour and make the name honest. I prefer the second. Renaming to printSumBelowN says "strictly less than N", which matches the `<` in the loop. The numeric suffix, the loop bound, the Javadoc arithmetic and the output all stay as they are. Nothing about what the methods print changes.

In this file I rename every printSumToN to printSumBelowN with the same N: 9, 6, 11, 16, 12, 24, 29, 39, 45, 26, 46, 54, 49, 37, 43, 47, 70, 71, 89, 65, 97, 41, 94, 78, 80, 72, 79 and 84. The comment in printSumBelow9 that names the family as printSumToN becomes printSumBelowN so it matches. The per-method Javadoc can stay as written, because "Sum of 0 through N-1" is already accurate. There are no overloads or name clashes to worry about, since each N appears once in this class.

The same rename has to go through the sibling demo classes, where the same comments refer to printSumTo by name. In one file, printSumTo11 mentions printSumTo11B and printSumTo69 mentions printSumTo69B. In ConsoleDumpActivity3, printSumTo11 mentions printSumTo11Alt. In PrintDemoActivity39, a Javadoc says "Every printSumTo method…". Those references and the B and Alt variants become printSumBelow as well, so the comments still point at real methods. These methods are public, so I still need to search the project for callers, reflection, layout onClick attributes or tests that use the old names. Anything that calls by string would break silently rather than fail to compile.

A test should call a few of the renamed methods, for example printSumBelow9, printSumBelow11 and printSumBelow97, and capture System.out. It should assert that the output is 36, 55 and 4656, the values the comments already give. That pins down that the rename left the exclusive bound alone. A compile-level check that no printSumTo identifiers remain would catch any missed caller.